The message comparator used by the message collection, `SortComparator`, no longer builds against the in-tree message classes. `BaseMessageCollection` is now generic and keeps its params private. `SortedMessageList` exposes its sort order under a readable name. The comparator's group-channel case depends on the SDK's `ChannelRepository`, which the tree does not contain.

The collection code wants to use this comparator as a typed message comparator. It should compile, be usable as a comparator of a concrete element type, and keep every existing ordering rule exactly as it is today.

Today `SortComparator` is a `Comparator<Any>` that switches on `kind`. Kind 0 casts `target` to a raw `BaseMessageCollection`, compares `createdAt`, and flips the sign when `collection.m.reverse` is set. Kind 2 casts to `ChannelRepository` and defers to `GroupChannel.compareTo` using `repository.d.order`. The `SortedMessageList` case orders by `createdAt` and then `messageId`, and inverts when `list.a == SortOrder.DESC`. None of those member names match the in-tree classes anymore. `BaseMessageCollection<T : BaseChannel>` hides `params` behind `private`, and the list's order field is read as `order`. `ChannelRepository` is not in the tree at all, so this file cannot build.

I make the class generic, `SortComparator<T : Any>` implementing `Comparator<T>`, so that the collection can import it as its message comparator and hand it to something expecting a `Comparator<BaseMessage>` without unchecked casts at the call site. The internal casts on `o1`/`o2` stay, because the kind switch still picks the element type at runtime.

For kind 0, I cast to `BaseMessageCollection<*>` and read the reverse flag through `getParams()`. Whether that accessor exists on the collection, or has to be added alongside the `private` change, still needs a look. The `SortedMessageList` case switches to `list.order`. The comparison logic is untouched: DESC still inverts both the timestamp and the id tiebreak, and the fallback still returns 0 only for equal objects.

Kind 2 I move verbatim into a separate class that stays out of the build. It is a real SDK ordering with no in-tree home, so keeping it verbatim is better than deleting it or faking a `ChannelRepository` stub. Nothing in the app or the in-tree SDK constructs that case. Still, I need to check what `SortComparator` now does if something passes kind 2, since that path no longer has a branch here. Kinds 1 and 3 stay as they are.

Other code has to follow. `MessageCollectionLoader` and similar callers move to `BaseMessageCollection<*>` and the named accessors, and the collection's imports alias the renamed helpers.

A test should pin down the kind 0 sign flip for reverse true versus false. For the list case, it should cover ASC and DESC ordering by `createdAt`, the `messageId` tiebreak when timestamps match, and 0 for the same message.